On the video detail screen, the short-video comment panel opens at a height chosen for that screen. When the screen is recreated while the panel is open, for example after a rotation or a configuration change, the panel does not come back at the same height. It may not come back correctly at all. We want the open comment panel to be restored at the height it had before, and still tied to the same video. It is a bottom sheet, so a changed or lost height is plainly visible and breaks the flow of reading comments.

ShortVideoCommentFragment takes newsId and height only as constructor parameters. getPeekHeight returns the height field directly. When the comment list loads, the fragment passes newsId and height into CommentPopFragment.newInstance. The dialog factory already writes several values into an arguments bundle, such as isToComment, isPop and newsType, but not the peek height. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back only the saved arguments. This class has no such constructor, so restoring it probably fails. Even with one, the constructor values would be gone, and the height would fall back to nothing meaningful.

I keep the constructor for existing callers and add a no-argument one that delegates with zeros. The real values come from the arguments bundle. The factory stores the peek height under "peekHeight". getPeekHeight reads it back and falls back to the constructor value when the key or the bundle is missing. For the nested CommentPopFragment I pass getPeekHeight() instead of the raw field. I read newsId from the arguments the same way, with the constructor value as fallback. I should check that the factory really puts "newsId" into the bundle; otherwise a restored fragment would ask for comments on news id 0. I keep the state in arguments rather than in a saved-instance bundle because arguments already survive recreation, and the factory already uses them.

The test opens the detail screen through VideoDetailActivity.start and taps tv_detail_comment. It then finds the ShortVideoCommentFragment in the support fragment manager and records its getPeekHeight. Next it recreates the activity through its controller, idles the main looper, finds the fragment again and asserts the height is unchanged. To do this, the test class has to keep the ActivityController rather than only the activity.